The trip-reset block in Screen1$frame2 copies Screen1.Lit4 into three IntNum locals and only then assigns those locals to $curr_lat, $prev_lng and $prev_lat. This detour reads as if the values could differ, and it is the only reason gnu.math.IntNum is imported. The reset should assign the shared constant directly so the intent is obvious and the import can go.

When the trip resets, the code bumps $trip_count and then resets the item frame's position fields. $curr_lng gets Screen1.Lit4 directly. Before that, Screen1.Lit4 is copied into intNum0, intNum1 and intNum2, and those go to $prev_lat, $prev_lng and $curr_lat. After that, this.$Trip_Dist also gets Screen1.Lit4 directly. Every local holds the same reference and nothing changes between the read and the write, so the temporaries add nothing. They make it look as though different values might be involved, and they are the only thing keeping the IntNum import alive. I'll assign Screen1.Lit4 straight to each field.

Behavior should stay the same. All four coordinate fields and $Trip_Dist end up holding Screen1.Lit4, the same object as before. Assignment order isn't observable here, because the right-hand sides are plain static reads with no side effects. I'll also drop the now-unused gnu.math.IntNum import. A companion file drops the same import, so I need to check that it has no other IntNum references left. A test would check that after a reset all four lat/lng fields and $Trip_Dist equal Screen1.Lit4, and that $trip_count still goes up by Screen1.Lit37.